Manual counting on the count result screen is unreliable. Taps on the image may not register. Markers for tapped points drift from the spot tapped when the photo is fitted by height. Counts must track exactly what the user marks, or results are wrong.

This activity posts a call to CountGuideDialog.onCheckClick once the image view is attached. It listens for point changes through an onChanged override that takes List<Count>, and it restores the cached points with setDataList(cachedResult), where the getter returns null when nothing was stored. CountImageView is being reworked. Taps are resolved in view coordinates, user points are stored in bitmap coordinates with the same fit-center scale the presets use, and the view passes its live lists to listeners. Its listener and setDataList now work with MutableList, so this call site must follow. In Kotlin the override has to match the interface exactly; otherwise it won't compile. The guide dialog entry point also gets a clearer name, showIfNeeded, which says that it checks before showing.

For the restore, I want to keep the null case intact, so I use cachedResult?.toMutableList() rather than forcing a non-null value. The copy also matters. Because the view keeps and edits the list it is handed, passing a copy keeps later taps from changing the cached list itself. A test should cover several things. A null cache must give an empty view without crashing. tvCount must follow adds and removals. The restored points must not mark the view dirty. The cached list must stay unchanged after the user edits points.